When a filtered combo preference field restores its defaults, it shows the raw stored default value (such as an answer code) instead of the label users pick from. Also, after the field is enabled or disabled, it loses its spoken accessible name. Both should keep working.

Today doLoadDefault reads the default string from the preference store and puts it straight into filteredCombo. When the list elements are codes and the items are labels, the combo then shows "r" rather than "Red". doStore and doLoad probably already translate between elements and items. I should route the default through mapFromTo, from listContentProvider.getElements(this) to getItems(), and set its string form. It is still worth checking what mapFromTo returns for an unknown default, because calling toString on a null would fail. I also move valueChanged inside the null check, so no change is fired when there is no combo to read from.

In setEnabled, the accessibleListener is removed and never added back, so after any enable or disable the control has no spoken name. The simplest fix is to add it back right after removing it, which leaves exactly one registration. A test should check two things. First, restoring defaults with code elements and label items shows the label. Second, the combo still answers accessibility name requests after setEnabled(false) and setEnabled(true).